The offline draft store has picked up a lot of noise that makes it harder to read and review. It has throwaway local variables that are used once, casts that the types already guarantee, an import that nothing uses, and one spot that parses the same "object" JSON string a second time when it was already parsed a few lines up. I want this tidied so the file reads plainly. Behaviour must not change: the same bytes for authenticated data, the same journal map, the same key lookup, and the same evidence-id matching.

This is a readability pass, so the rule I hold myself to is that every edit must be provably behaviour-neutral. In several places a value is put into a local and used exactly once on the next line. In `authenticatedData` a `string` local holds the JSON array text before `getBytes(TextCharsets.UTF_8)`. In `journalStateMap`, `revision`, `data` and `durable` are copied out of `state` or set to `Boolean.TRUE`, then wrapped in `KeyValue`. In the keystore branch, a `storedKey` of type `Key` is fetched and then cast to `SecretKey`. Inlining each of these keeps the same order of evaluation and the same types reaching the constructors, so the output is the same. Once `storedKey` is gone, nothing else in the file probably uses `java.security.Key`, so that import becomes dead and goes too. I should confirm that with a compile rather than assume it.

The casts to `IntSpanIterator` on `new IntSpan(0, 3, 1).iterator()` and on the two `RangeHelpers.until(...).iterator()` calls look redundant. That only holds if `iterator()` on the range type is declared to return `IntSpanIterator`, and it probably is. If the declared return type is wider, dropping the cast will fail to compile rather than fail quietly, so the compiler is the check here. I'm not touching the loops that follow. They still read `hasMore` and `nextInt()` the same way, and the bounds passed to `IntSpan` and `until` stay exactly as they are.

The one change with real content is in the evidence-upload path. There `objectArray2` is built from `new JSONArray((String) map.get("object"))` and then used to match `kind` and `objectId` against each summary from `listRecords(scopeBinding)`. An `objectArray` is already in scope. Before I replace one with the other I need to check that it was built from the same `map.get("object")` and that nothing in between modifies it or reassigns `map`. If both hold, reading indices 0 and 1 from either array gives the same strings. Parsing once also removes a second chance for a malformed value to throw in a different place. If `objectArray` came from some other source, I would leave this alone.

I'm deliberately not doing more than this. I could pull the repeated alias string into a constant, or replace the nested index loops for evidence-id matching with a set lookup. Both would change structure beyond simple inlining and widen what needs review. The set version also changes the cost, though not the way duplicates are handled. The comment says order and extra ids do not matter, and I would rather keep that exact nested matching than reason about how duplicates behave in a set.

As for edge cases: `state.revision` and `state.data` may be null. Inlining passes the same null into `KeyValue` that the local did, so nothing changes there. The `(SecretKey)` cast now sits on the `getKey` call, which behaves the same if the entry isn't a secret key. `authenticatedData` still builds a three-element array in the same order, so the associated data bytes for existing records are unchanged and existing records still decrypt.

For tests, I want to pin down that `authenticatedData` returns byte-identical output for a fixed triple, compared against a stored expected value. I also want `journalStateMap` to produce the schema, revision, data and durable entries with the same values, including null revision or data. For the upload path, a test should show that summaries match only when kind, objectId and `submissionState` of "evidenceUploaded" all agree with the object array. Beyond that, a clean compile is the main signal for the cast removals.